The Texas Poker tests leave several everyday paths unchecked and have some weak spots. Nothing confirms that the plus next to the coins opens the coin shop, that back and the home button (with its confirmation) return to the lobby, that an observer whose login is taken over by another connection of the same user ends up in the lobby, or that a seat someone else takes while the buy-in dialog is open leaves the player watching with coins untouched. The action test can also pass without ever going all-in, and the flop and late-seat tests depend on timing. These paths should be covered reliably.

The action test loops over the player's turns and picks an action not yet tried. As it stands it has a hole. When check, call, raise and fold are all in the set and the bet is level, it checks again, which adds nothing. In any case it cannot reach, it falls into a last branch that sets the action to an empty string, taps 555, 452 and adds "" to the set. That empty entry counts toward the five that the loop and the final assertEquals(5, done.size()) want, so the test can go green without an all-in. I want each turn to pick exactly one real action. Check only once. Call when behind and able to. Raise when stack plus bet exceeds the target. Fold while fewer than four actions are done or fold is still missing. Otherwise all-in. The fallback branch goes, and "all-in last" becomes literally true.

The raise target, Math.max(2 * high, room().blind_bet), is already what the raise condition compares against in two halves. I compute it once at the top of the turn, and use it for the condition, the drawn "$" label and the expected stack. That keeps the three from drifting apart. For the all-in result I stop looking for a drawn "All In" text with count 3. I check that the buy-in is zero and that me().title equals "all_in". The model is the direct evidence, and the drawn text probably depends on where and when it is painted. The fold check keeps the drawn text, and I note that it is the player's own place.

The flop and late-seat tests race the computer players. In the flop test I run the table for 1.5 s and count three face-up board cards, but fast bots can move the hand on before that. So I set TexasPokerServer.botMillis to 1000 once a new hand starts, and put it back to 100 before waiting for the river showdown. The late-seat test currently uses 300. I raise it to 1000 so the hand is surely still running when sit() happens, and restore 100 after the wait dialog shows. That way later waits are not slowed down. I should check that 100 is what the other tests expect.

I also want new tests. Tapping 267, 22 should put a BuyDialog on top. Back should land on ChooseScreen. After switching back to the poker screen, the home button at 40, 23 should show TexasPokerExitDialog, and confirming at 265, 380 should also reach the lobby. For a dropped observer, a second TexasCommunication connects and logs in with Setting.USERID, and the app should end up on ChooseScreen. That path goes through the client's reconnect, where closing the output stream before the receiving thread quits probably lets the thread see a failure mid-teardown. Stopping the thread first looks like the needed order.

For the seat race, I drag to another room page, play now, tap sit, and let another connection enter room 1 and sit at Seat.seatPosition + 1 with 20. Seat.seatPosition is probably zero-based, but that needs a look. Then I confirm the buy-in at 535, 360. The client only opens its table-full dialog for position 0, which it never requests. So the real outcome is that the server answers position 0 and the player keeps watching. The test should pin down four things: position 0, the stored balance equal to Setting.money, TexasPokerStage on top, and the sit region still drawn. The other player leaves the room at the end so it does not leak into later tests.

The lost-connection test sets heart_jump_timer to 25, and I comment that this stands for 25 seconds without a heartbeat. The assertFalse import is no longer used and goes. Separately, DownloadTest can hit a null from listFiles when the directory is missing, so it needs a null guard.